On the team screen, cards in the deck can only be dragged back out on a 480 by 320 display, and the card row only scrolls with the finger at that size too. On any other display, such as 800 by 480, a deck card cannot be removed by dragging and the row does not follow the finger, so the team cannot be edited. Dragging a card out of the deck and scrolling the row should work at every screen size, while a short tap on a deck card still opens its equipment.

In the team screen's touch-move handling, the code that turns a drag on a deck slot into a pending selection sits inside a check that the canvas is exactly 480 by 320. So does the branch that, when dragMode is 1, shifts cardRowX by the finger's horizontal movement and updates touchPrev. At any other resolution both are skipped and the case just breaks. The slot hit test already multiplies the slot edges (centerX - 351 + i * 149, each slot 149 wide) by GameCanvas.scaleX, and the vertical band uses scaleY. The code is already meant to handle other sizes, so the screen check is the only thing blocking them.

I am removing the size check and keeping the slot test and the row scroll exactly as they are. Adding more resolutions to the check would only move the problem to the next device, because the geometry is already scaled. The vertical bounds compare touchDown[1] with both plain values (75, centerY) and scaled values (120 * scaleY, centerY * scaleY). I am not changing them here, but they need a check at sizes other than 480 by 320 so a drag from a deck card really starts inside the band. The more-than-20 movement threshold on either axis still decides whether the touch is a drag. That keeps a tap on a deck slot free to open the equipment screen. The empty dragMode != 2 branch does nothing, and I am leaving it alone.

A test at 800 by 480 should drag the second row card up into the deck and check that slotOccupants becomes {0, 1, -1, -1, -1}. It should then tap that slot and check the equipment screen opens for card 1. Finally it should drag the card from the deck back down and check that slotOccupants returns to {0, -1, -1, -1, -1} and the hero is no longer marked in the deck after leaving.